The sign-in page drops stored cookies when only one is saved: a single cookie such as "u=c3" never reaches the page, so the user is not recognised. Each saved cookie should be set for the portal, whether there is one or several. The sign-in web view should also stop loading mixed http content inside the https portal, matching the course player.

Right now `setCookies` returns early on an empty string. It only goes on when the stored string contains ";", so a lone cookie is silently ignored. For each pair it calls `setCookie` four times: "name=key", the pair itself, "domain=…" and "path=/". The attribute strings are probably stored as cookies of their own rather than applied to the real one. I'll drop the ";" requirement and keep only the empty check. Each pair then gets set in one call with the domain and path attached as attributes. Splitting at the first "=" stays, so a value like "b=2" in "t=b=2" survives. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change that to `MIXED_CONTENT_NEVER_ALLOW`. CoursePlayActivity passes a bare 0, which is the always-allow mode, so it gets the named never-allow constant too.

The test should cover three things. The existing two-cookie case must still work. Writing just "u=c3" into the "cookie" preferences under "cookies" and calling `setCookies` must leave "u=c3" in the CookieManager for the URL. The web view's mixed content mode must read never-allow. `setCookies` has to be reachable from the test, which still needs a look.